The invert dynamic list crashes when an item's publish time is missing or not in the expected format. Each row re-renders `publish_time` into the display format without any guard, so one bad or empty value from the server takes down the whole screen. When the time cannot be read, the row should show an empty time label instead. Both the no-image layout and the image layout need this, and valid times should look the same as they do today.

Right now the binding code in `LcsInvertDynamicAdapter` calls `TimeUtils.DISPLAY_FORMAT.format(TimeUtils.PARSE_FORMAT.parse(model.publish_time))` directly in two places. One sets the text of `invert_dynamic_item_time_gone_tv` when there is no image. The other sets `invert_dynamic_item_time_tv` in the image branch. If `publish_time` is null, or is a string that `PARSE_FORMAT` cannot parse, `parse` throws `ParseException` or fails on the null, and nothing catches it during binding. So one malformed item crashes the list. The comment says the field is "expected" in PARSE_FORMAT, but the server probably doesn't always follow that.

I'll pull the conversion into one private helper in the view holder and use it at both call sites, so the two branches can't drift apart. It returns an empty string for null. It wraps parse and format in a try that catches `ParseException` and also returns an empty string. I'm not using a broad catch, so other failures still show up. I'm not making the model field non-null either, because the data source is outside this class. An empty label seems better than a placeholder, since a row with no time still makes sense. The file probably needs a `java.text.ParseException` import, so I need to check the imports. A test should bind one row with a valid time, one with null and one with a malformed string. It should check that the valid row shows the formatted text, the other two show empty text, and nothing throws in either branch.